The admission list's filter dialog misbehaves. Each time it is reopened, the country suggestions repeat. The position cards can show one thing while the filter sends another: an old selection survives a new dialog, the eraser leaves it in place, and mixing the "all" card with single cards can deselect or select the wrong types. A refused request shows an object description instead of the server's message. A successful response with an empty body crashes the list. The filter should send exactly what the cards show, the dropdown should list each country once, and errors should be readable.

The filter dialog is built fresh every time filterLayout is tapped. The country request's callback then adds every name from the response to countryNames. That is the same list object the autocomplete adapter was given, and nothing ever empties it, so the second opening doubles the entries, the third triples them, and so on. The fix I want is to clear countryNames inside the callback, only once a non-empty countryList has arrived, and then refill it. Clearing it earlier, before the async call, would also work. But an empty or failed response would then wipe suggestions that were still valid, and clearing at the point of refill keeps the list stable until real data replaces it. I will update the method's doc comment, because it currently says the names are appended.

The position selection is the bigger problem. The dialog is recreated each time, but selectedPositions and the six booleans (allSelected, bachelorSelected, masterSelected, phdSelected, postacSelected, internshipSelected) live on the activity and carry over. A new dialog shows every card in the neutral colour while the old ids are still selected. I will reset the list and all six flags right after bindDialogViews, so the state matches what the new dialog shows. The eraser has the same gap. It repaints the cards and empties countryInput, but it leaves the selection and the flags untouched, so it needs the same reset.

The flags also drift inside a single dialog. Tapping "all" clears selectedPositions and adds all five ids, but the individual flags stay as they were. So after bachelor then all, bachelorSelected is still true, and the next bachelor tap probably toggles the id off instead of leaving only "1". When "all" is active, a single card tap sees five entries and clears the list, but allSelected stays true, so tapping "all" again probably turns it off instead of selecting everything. I will clear the five single flags when "all" is chosen, and clear allSelected in each single card's branch that handles five or more entries. I am keeping the existing reset rule and adding only the flag bookkeeping, because rewriting the toggling into a shared helper would be more change than this needs.

The two error branches, for the bachelor and master admissions calls, pass response.errorBody().toString() to the snackbar. That prints the ResponseBody object, not its content. I will send both through AppUtils.errorMessage(response). It still needs a look that this helper reads the server's message text from the body. On the success side of the admissions call, response.body() can be null, and the code immediately calls getResponseItems() on it. I will hide the progress bar as it already does, then return early when the body is null.

Edge cases: an empty country response leaves the earlier names in place, which I think is right. The early return for a null body leaves the empty view as it was. Resetting the selection when the dialog opens means a user cannot carry a selection into a new dialog without seeing it, and that is the intent.

Tests should pin down the following. After bachelor, all, bachelor, the filter sends "1". A fresh dialog with only bachelor tapped sends "1". All, master, all sends "1,2,3,4,5". Master, eraser, phd sends "3". After reopening, the country adapter still has exactly five entries. A bad token makes both the bachelor and master lists show the server's authorization message, with the progress bar gone.